Every read of the "shared_pref_ancv" preferences opens the file with a bare 0 as the mode. This happens in the settings view model, the payment recap screen and the payment status observer. A reader has to know that 0 means private mode. The mode should be stated by name at each of these call sites so the intent is clear, without changing how the flags are read or what they default to.

In SettingsViewModel, the France Connect login flag and the biometric payment availability flag are each read through preferencesContext.getSharedPreferences("shared_pref_ancv", 0). The 0 is the private file mode, but nothing at the call site says so. The same literal appears in RecapPaymentFragment and PaymentStatusObserver, which read the biometric payment available and enabled flags from the same file. I want every call site to pass Context.MODE_PRIVATE instead. That constant equals 0, so the file opened, the keys read and the false defaults all stay as they are.

I could add a small helper or a shared constant for the file name. That would be a bigger refactor than this readability fix needs, so I am only replacing the literal. SettingsViewModel already refers to Context by name, so it needs no new import. RecapPaymentFragment and PaymentStatusObserver each need an import of android.content.Context. A search of the rest of the project for other getSharedPreferences calls with a literal 0 is still needed. Behaviour does not change, so existing tests should pass untouched. A useful test checks that the settings screen shows biometricLogin as null for a France Connect session and shows biometricPaymentAvailable as false when the key was never written.